The message screen and its presenter test for the access-record type (999) and the smart-lock unlock type (40) with bare numbers in many places: the item-click guard, the edit-state posts, the dropdown list, the master-permission checks and the presenter's load and paging branches. Nothing ties these copies together, so a typo or a later change to one value would quietly break filtering, permission notices or which request gets made. These two alarm types should come from one shared definition that both the fragment and the presenter use. Behaviour on screen must not change.

Today the fragment decides a lot on the literals 999 and 40. The item-click listener does not open CameraAlarmPicActivity for either type. In one place, edit state is posted only when the type is neither. The dropdown builds its "access records" and "smart lock alarm unlock" entries with those ids. Camera selection and time-range changes show the no-permission notice for a non-master camera when the current dropdown id is 999, 2 or 40. dropdownOnSelectionChanged branches on 999 and 40, and the camera-list refresh computes the edit-view state from them too. The presenter repeats 999 in doLoadData, the refresh path and the load-more path to choose between getCameraAccessRecords and getCameraAlarmPictures.

These numbers are really protocol identifiers that happen to be written out by hand in each spot. The dropdown id and the checks that read getCurrent().id have to agree with each other, and with what the presenter compares mAlarmType against. Right now the only thing keeping them in step is that every copy happens to say the same number. That is the weakness I want to remove.

The project already has a shared config class, AppConfig, which the fragment does not import yet. I'll reference ACCESS_RECORD and ALARM_UNLOCK there. I still need to check whether those fields exist and, if not, add them with exactly 999 and 40. If the values differed, dropdown ids, permission checks and the presenter's request choice would all shift at once. I could add private constants in the fragment alone, but the presenter needs the same values, so a shared class makes more sense than two local copies. An enum would be cleaner still. But the dropdown item takes an int id, and the adapter's setAlarmType and DiffCallback work with ints, so plain int constants fit without touching those signatures.

I'll keep the scope narrow. Types 2, 6, 30 and 1 still appear as literals: the LiteOS click rule for 2 and 6, call records at 2, smart home at 30 and crying detection at 1. Converting them as well would be reasonable, but I'm not sure what names or existing constants suit them, so I'll leave them alone for now. The comments that mention 999 and 40 still describe the values correctly, so they can stay as written. A switch on type inside dropdownOnSelectionChanged would need compile-time constants. That is only a concern if the fields are not static final, and the if/else chain stays as it is anyway.

Besides the fragment, the presenter's three branches have to move to the same constant, or the screen would stop agreeing with the loader. I'll also search the rest of the project for other 999 and 40 comparisons on alarm types, probably in the adapter or interactor. Any I miss would keep working as long as the values match, but they would defeat the purpose.

A test should confirm that nothing observable changes. Choosing access records as a non-master camera should post edit state false and show the no-permission notice. The same goes for the unlock entry, and call records should show the no-permission notice. Tapping an item of either type must not launch CameraAlarmPicActivity. On refresh, load and load-more, the presenter should call getCameraAccessRecords only for the access-record type and getCameraAlarmPictures otherwise. A simple assertion that the two constants equal 999 and 40 would catch an accidental renumbering.